The navigation drawer fragment now offers a single method for refreshing the side menu and has renamed its state fields (restored, learned, drawer view), so the collection selector no longer builds against it. The selector should refresh the side menu and open the drawer on first launch exactly as it does now. It also needs two more abilities: to open a collection as soon as a download started from the list has finished, without another tap, and to record a current screen name for analytics.

Today the selector refreshes the drawer menu in two places. In the lifecycle path it calls filterAboveCollectionSelector inside a try/catch that prints and swallows any exception, so the superclass call still runs. After the list adapter is set it calls refreshMenu. It then opens the drawer when the fragment was not restored and the user has not learned it, reading fromSavedInstanceState, userLearnedDrawer and fragmentContainerView. The drawer fragment now offers refreshSideMenu, the fields restored and drawerLearned, and drawerView. So I point both refresh calls at refreshSideMenu and switch the open-drawer check to the new names. The condition stays exactly the same. The try/catch stays, and the loader is still hidden last.

A download tapped in the list probably needs a way back into the activity once its files are written and loaded. I add onCollectionDownloaded, taking the collection's JSON object (c_2, the JSON type used elsewhere), and have it call openCollection. A finished download then behaves like a row tap, and I don't copy the open logic. AnalyticsTracker now keeps a static currentScreen, which trackScreen updates. The selector's setScreenName only assigns that field. It sends no screen event, so it cannot log the same screen twice. Which code calls these two methods still needs a look.

Tests should check three things. The download callback opens the same collection a tap would. setScreenName changes AnalyticsTracker.currentScreen and nothing else. The drawer opens only on a fresh start when it has not been learned, and stays closed after restoration.